When digit groups are written with a space after each comma, as in "1, 234, 567 + 1 =", the parser does not read them as one grouped number and the expected result, 1234568, is not produced. A comma followed by a space and then exactly three digits should be accepted as a thousands separator, just like "1,234,567". Separately, after a nested function call inside another call's arguments, any later comma in the outer call must still separate arguments and must never be read as a digit-group separator.

In the number scanner, when a comma follows digits, the lookahead already skips spaces before the first group. But it does not skip spaces after any later comma, so "1, 234, 567" fails the group check at the second comma. Even when the groups are valid, it only does `pos++`. That steps over the comma but leaves the scanner on the space, and the number probably ends there. I will record where the first group starts, after those spaces, and jump `pos` there. I will also skip spaces after each later comma in the validation loop. Groups must still be exactly three digits, so "1, 23" still ends the number at the comma.

The second problem is `inArgs`. The argument-parsing block sets it to true and clears it to false in `finally`. So after an inner call such as `max(1, 2)` returns inside an outer call's arguments, later commas in the outer call could be taken as thousands separators, which is wrong for a call like `hypot(max(1, 2), 3,456)`. I will save the outer value and restore that instead. Tests should pin "1, 234, 567 + 1 =" giving 1234568, and ideally a nested call followed by a comma and three digits in the outer arguments.